The loop-creation check and its sibling compliance checks still call an older set of project and lint-utility methods: methodology lookup, file exclusion, waiver lookup, hit creation and display-name formatting. They no longer line up with the API the other checks in the same set are being moved to. The check should be aligned with that API so the rule set builds and behaves consistently, with hits still reported for registry create calls made inside loops.

Right now `runCheck` builds `factoryCreateName` from `project.getMethodologyVersion()` passed into `OVMUtils.withMethodologyPrefix`, once for "_pkg::" and once for "_object_registry.create". `checkLoopCall` returns early when `project.isExcludedFile(path)` is true. When a setter walking up `RfActionBlock` scopes is a loop, it reports through `createHidHits` with a message built from `LintUtils.getDisplayName`. `isWaived` goes through `project.getWaivers().isWaived`. The other checks in this group (R_1274, SVTB_27_16, R_1035) are moving to one set of names together, so this check needs the same treatment or it will drift from them.

I am mapping each call one-to-one onto the names they use. `getLibraryKind()` feeds the prefix helper. `isOVMFile(path)` becomes the early-return filter. `addHits` reports the hit. The resolved element's own `getName()` goes into the message. `getProjectWaivers().isPathWaived` answers the waiver question. I am not restructuring the visitor or the loop walk, because the detection logic is not what is wrong. Two spots deserve a second look. The first is whether `isOVMFile` really covers the files that `isExcludedFile` used to skip, since the comment about excluded and waived files sits right above that test. The second is that the message now prints the bare name, not the display-name form, so the hit text may differ.

Tests should cover four things. A registry create call inside a for/foreach block yields exactly one hit with the "Calling '…' in a loop is not allowed!" text and the plain element name. The same call outside any loop yields nothing. A file filtered by the early check is skipped. A waived path is honored.